MyOrderAdapter extends RecyclerView.a_2 and its TimeSlotsViewHolder extends RecyclerView.v. Neither name is part of the public RecyclerView API, so the outer order list cannot compile against the support library. It should use the standard adapter and view holder types so that the order screens build and run again.

MyOrderAdapter is the outer order list. Each row holds a nested list of items built by InnerMyOrderAdapter. Right now it declares RecyclerView.a_2 as its superclass and RecyclerView.v as the holder's base. It is unclear what those names refer to, but they are not what RecyclerView exposes. The same pattern runs through ChatAdapter, ChatHorizontalListAdapter, FilterNameAdapter, FilterItemsAdapter and InnerMyOrderAdapter. Some of those other classes also use short names for ContextCompat.getDrawable and for fragment transactions. The fix is a plain rename to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the generic parameter MyOrderAdapter.TimeSlotsViewHolder. The fields, such as tvOrderID, tvPurchaseDate and tvGrandTotal, and the constructor taking activity, order and callback stay as they are.

For this file I see no behaviour change, only type names. I still need to check its imports and the bodies of onCreateViewHolder and onBindViewHolder for other odd short names, such as b_2.a, j, or s. I also need to check the overrides against the real Adapter signatures. The test to pin down is that the module compiles. After that, the order list should inflate and bind rows with their nested item lists.